The OkHttp callbacks in the eSIM download and removal flows reach the dialog helper and the Bluetooth manager through an `instance` property. That access form probably no longer matches how those singletons expose themselves, so these callbacks need to line up with the current accessors. Every failure dialog, every Bluetooth forward and every retry must keep behaving exactly as it does now: the same wording choice, the same commands and the same payloads.

InitAuthPostCallback does three things. It shows a failure tip dialog from `onFailure`. It forwards the initAuthentication response to the device as `AUTHENTICATE_CLIENT` via `writeSpilt`. It shows the same dialog again when the request is reported as failed. Each of these steps reaches its singleton as `DialogUtils.instance?` or `BluetoothRtlManager.instance?`. The same pattern appears in the sibling callbacks for proxy commands, client auth, and the disable and remove notification flows. The disable and remove notification flows also read `BluetoothApiUtils.eSimProfileStr` as a property. Those singletons are probably being reshaped so they expose getter methods instead. Whatever the reason, the property syntax needs to become the explicit `getInstance()` call, and `getESimProfileStr()` where the profile string is read. I'll keep the safe-call `?.` so that a null instance still just skips the call, as it does today.

I'm choosing the mechanical rename over adding compatibility properties on the singletons. A second access path would leave two ways to reach the same object. The edit stays at the call sites only. The dialog text selection based on whether `tv_content` reads "Downloading...", the `runOnUiThread` wrapping and the command names all stay exactly as they are. The rename has to cover every caller of these singletons, including files beyond the callbacks, so a project-wide search is needed. A test should confirm that a failed init-auth response still shows the install-versus-update wording correctly. It should also confirm that a successful one still sends `AUTHENTICATE_CLIENT` with the built JSON.